The audio album detail screen does not build because its paging code calls list-view methods (reset, setLoading, setLoadStatus) that the list view class does not offer. Its sibling fragments have the same mismatch. The screen should compile and page exactly as it does now.

On every load after the first, the fragment resets the recycler view, then swaps in the new items and ends the pull-to-refresh. After that it sets the footer state. When hasMore is true it clears the loading flag and sets status 2. Otherwise it sets status 1. The other fragments use different names for what look like the same three operations: resetState, setLoadState, setFooterHidden, setEmptyState and setLoadMoreEnd. That suggests none of these names exist on the view. What the view really exposes is a no-argument a(), a(boolean) and a(int). The names are unclear, but those are the calls to make. I would rather call them directly than add wrapper methods to the view.

I map reset to a(), setLoading(false) to a(false), and the status calls to a(2) and a(1). I keep the order and the hasMore branches as they are. The boolean and int literals pick different overloads, so each call resolves unambiguously. The category detail fragment sends the same false-then-2 pair under a flag named isLast, which reads as the opposite sense. That probably deserves a separate look. A test should load a second page and check that the view is reset before the items change. It should also check that the footer ends in state 2 when more pages exist and in state 1 when none remain.